In the home platform item binding, slot 0 watches the item's payer number, yet its change handler and the locals in the rebind step are named as if they held a title field. Anyone reading the slot mapping or tracing why the title view changes is misled. Other binding classes are getting the same cleanup. The handler and locals here should be named for what they actually observe and read, matching the sibling names for trade number, trade money and refund money. Nothing should change in what the binding displays or when it refreshes.

In this binding, `onFieldChange` sends slot 0 to `onChangeTitleTitleField`. The rebind code fills a local `titleTitleField` from `item.getPayerNum()` and registers it with `updateRegistration(0, ...)`. It then reads the value into `titleGet` and, under the `0x31L` mask, passes that value to `setText` on `titleView`. The observable and the string are the payer number from start to finish. Only the names say "title". The sibling slots already use item-based names: `onChangeItemTradeNum`, `itemTradeNumGet`, `itemTradeMoney`, `itemRefundMoney`. Slot 0 is the odd one out, even though the comment above the switch describes the slots in terms of the bean's fields.

The fix is a rename, nothing more. The handler becomes `onChangeItemPayerNum` with its parameter `ItemPayerNum`. The local observable becomes `itemPayerNum` and the read value becomes `itemPayerNumGet`. I'm keeping the view name `titleView` because that is the view's own identifier, not a description of the data. I considered restructuring how slot 0 is wired, or revisiting which view shows the payer number, but either would change behaviour. This task is about readability, so the logic, masks, slot numbers and setter calls all stay exactly as they are.

For the edge cases I just need to confirm the rename keeps the current paths intact. If the item is null, the local observable stays null and `updateRegistration(0, null)` clears slot 0. If the item's payer-number observable is null, the get is skipped and null text is set. Both paths read the same with the new names. The handler body, including its `fieldId == BR2._all` check and the dirty bit it sets, is untouched, so when a rebind is scheduled does not change.

`onChangeTitleTitleField` is public final. Before removing the old name I'll search the project for any other callers. I expect the switch in `onFieldChange` to be the only one, but I still need to confirm that. I also want both locals renamed everywhere they appear in `executeBindings`: declaration, assignment, registration, null check, get, and the final `setText`. A missed spot would either fail to compile or, worse, leave a stale null local being passed through.

This matches what is happening in the other binding classes. The box binding's handlers are being renamed to trade money, refund money, payer number and trade number. The freight-area binding's handlers are being renamed to the item's checked and name fields. The offline-payment binding's handlers are being renamed to the total price, name, quantity, barcode and price texts. In every case the switch and the dirty-bit logic stay as they are. Keeping the same pattern here means the slot-to-field mapping reads the same way across all of them.

A test should pin down that behaviour is unchanged. Binding an item whose payer number holds a known string should put that string in `titleView`. Binding a null item, or an item whose payer-number observable is null, should leave the text null. Swapping in a different item should move the slot 0 registration to the new item's payer-number observable. Beyond that, a clean build with no remaining references to the old handler name is the main check.